The service startup code raises ServiceStartException with bare exit codes: 34 for circular, disabled or invalid dependencies, and 30 for unexpected failures. Nobody reading these throws can tell what the numbers mean, and they can drift from the exit-code definitions used elsewhere. The exit codes should be referenced by name so that their intent is clear, while the values the process actually exits with stay the same.

The dependency check switches on dep.getType(). For DependencyManager.CIRCULAR, DISABLED and INVALID it logs J2EE0031, J2EE0032 or J2EE0033 and throws a ServiceStartException carrying the literal 34. The catch-all handler further down logs J2EE0038 with "FAILED" and wraps the throwable in a J2EE9999V exception with the literal 30. I want each number replaced by a named exit value: COULD_NOT_START_SERVICE for the three dependency cases and UNKNOWN_ERROR for the wrapper. The names say why the process exits, and there is one definition to maintain. I am deliberately not adding a local constant or a helper inside this class, because the exit codes should live in the shared ExitValues place the rest of the launcher probably uses.

Before switching, I need to confirm that ExitValues.COULD_NOT_START_SERVICE really equals 34 and ExitValues.UNKNOWN_ERROR equals 30. If either differs, a script that checks the exit status would silently change behaviour. I also need to make sure ExitValues is imported or sits in the same package. Message IDs and arguments stay as they are. A test should trigger a circular dependency and an unexpected throwable, then assert the exception's exit value matches the named constant and the old numeric value.